On the parking search screen, if I search a plate, get the result dialog and cancel it (for example with back or by tapping outside), searching another plate no longer brings up a result dialog. Every search that finds parking information should show its own fresh result.

The search test currently checks only that an unknown plate such as 苏E99999 produces the "暂无停车信息!" toast, then logs in and opens the detail screen for 苏E67890. It never searches twice in a row after a dialog has been closed. My guess is that the screen keeps some state tied to the first result dialog, such as a stored instance or a "showing" guard. That state is probably cleared only when the dialog's own buttons close it, not when it is cancelled, so the next search is silently dropped. I still need to confirm this in the activity. I prefer to clear that state on any cancel or dismiss, or to build a new dialog for each search, instead of adding extra handling to each button path.

The test should reproduce the bug as a user would hit it. It searches 苏E67890, waits for a showing dialog, and cancels it rather than pressing a button. Then it searches 苏E67891 and waits for the latest dialog to be a different instance from the cancelled one and to be showing. If the old dialog were reused, or if nothing new appeared, the test would fail.